The third-party registration screen is hard to follow because its local names don't match what the fields hold. The value read from the school field is called `num1`. The student-number field's value is called `phone`, and the name field's value is called `password`. The toast helper's argument is called `exception` even though it only carries user prompts. I'd like these names to describe what they actually hold, with no change in behaviour, so the validation logic can be read without guessing.

In `initSignBtn` the text of `loginEdPhone` is read into `num1`, and the sign-in button is enabled only when both it and `loginEdPwd` are non-empty. In `verifyThirdLoginInfo` the prompts make the real meaning plain. An empty `loginEdPwd` triggers "请先输入学号" (student number), and an empty `loginEdName` triggers "请先输入姓名" (name). Yet the locals are `phone` and `password`, which is the opposite of what a reader expects. `loginEdPhone` is probably the field that shows the chosen school, so `schoolName` fits it. I'll rename to `schoolName`, `schoolNumber` and `username`. In `showToast` the parameter becomes `message`, since every caller passes a plain prompt string and not an error.

I'm deliberately not renaming the binding IDs (`loginEdPhone`, `loginEdPwd`, `loginEdName`). They come from the layout, and changing them would spread into resource files and possibly other screens. Clearer local names give most of the readability gain and keep the edit inside this class. The order of checks (school id, then student number, then name) and the prompt texts stay exactly as they are. I still need to scan the body of the `try` block and the rest of the class for any remaining use of the old local names, so nothing is left pointing at a removed identifier. Because this is a pure rename, no new test is needed. A successful build, plus the existing behaviour of button enabling and the three empty-field prompts, is enough to confirm nothing changed.